The palette object used by the design code is moving to capitalised entry names, in line with the usual Kotlin naming for constant-like values. The channel publishing tab and the channel stats tab still use the old lowercase palette names throughout: the settings switches, the scheduled-post queue, the stat tiles, the views-by-day bars and the top-posts list. These screens need to use the new names so the module keeps building. Nothing the user sees should change: every colour, switch, spinner and label should look and behave exactly as before.

This file holds `ChannelPublishingTab`, `ToolSwitch`, `ChannelStatsTab` and `StatTile`, and each of them reads its colours from `LorroliaColors`. It uses six lowercase entries. `primaryBright` colours the loading spinners and the "Отложенные посты" heading. `textPrimary` and `textSecondary` colour the labels, hints, previews and metadata. `glass` is the background of the queued-post cards and the stat tiles. `error` marks failed scheduled posts and their server error text. `primary` is the checked switch track and the fill of the views-by-day bars. None of the logic depends on these names; they only pick colours.

The palette is being renamed to capitalised members: `Primary`, `PrimaryBright`, `TextPrimary`, `TextSecondary`, `Glass`, `Error`. Once that lands, every lowercase reference here becomes an unresolved reference and the file stops compiling. So this is purely a matter of following the rename. I leave the layout, the data handling and the Russian strings alone.

I could keep deprecated lowercase aliases in the palette so call sites like this one can move later. I don't want that. It leaves two names for the same colour, new code may keep using the old ones, and the aliases would have to be removed in a second pass anyway. The references in this file are few and mechanical, so updating them directly is cleaner. A local import alias or a wrapper would only hide the naming convention the rest of the design code is moving to.

Each lowercase name maps to exactly one capitalised name with the same meaning, so no colour assignment changes. I still need to check the less obvious spots. One is the conditional colour on the queue metadata line, which picks `Error` when the status is "failed" and `TextSecondary` otherwise; both branches have to be renamed. Others are the `SwitchDefaults.colors(checkedTrackColor = …)` argument in `ToolSwitch`, the background on the bars, and the two early-return `run` blocks that draw a spinner, in the publishing tab and in the stats tab. The early returns via `return@Column` stay as they are, so the spinner-only state before the first load still skips the queue section, and the stats tab still shows `err` only while no stats are held.

Other screens reference `LorroliaColors` as well, for example the new channels feed, the people feature and the dialog row. Any of them still using lowercase names will break the same way, so I need to search the whole project for the old names rather than trust that this file is the last one. The palette definition itself also needs a look to confirm that every capitalised name I use exists, especially `PrimaryBright` and `Glass`, which are easy to get wrong.

No behaviour changes, so the main check is that the project compiles with no unresolved `LorroliaColors` references left. If screenshot or UI tests cover the channel tools, they should pass unchanged. A failed scheduled post should still render its metadata and error text in the error colour, and a normal post should use the secondary text colour. The switch track and the stat bars should keep the primary colour.